The sensor mode constants `modeOne`, `modeTwo` and `modeThree` say nothing about what they mean. Readers have to trace the code to learn which one is round play, which is practice and which asks the user. I want them renamed to names that describe their meaning, with no change in behaviour, so the sync and popup logic is easier to follow.

The code uses three opaque `SensorFlags` values. `modeTwo` means round play: `BthSensorBaseActivity` skips the calibration/mode popup for it, and `MainActivity` starts the course scene when a sync returns with it. `modeThree` is the practice default, which only shows the saved-to-history snackbar. `modeOne` makes `OfflineDataActivity` ask whether to sync as a round or as practice. I am renaming them `modeRound`, `modePractice` and `modeAsk`. The integer values should stay the same, because they travel through the "sensor_sync_mode" intent extra and are compared there.

In this activity, the driving range returns `modeRound` from `getSensorMode` and passes it to `syncOfflineDataIfAny`, exactly as it did with `modeTwo`. I also have to rename the constants in `SensorFlags`, update every caller, and update the comments that mention the old names. The sync-return test in `RoundScreensTest` should keep passing with `modeRound` in the extra, which confirms the course-scene path still behaves the same.